The chunked array builder in serialization.support still depends on a local linked-entry class whose value and successor are untyped public fields. That forces casts and keeps the builder apart from the Jackson databind types the rest of the package now uses; the neighbouring RawValue is moving to Jackson's generator, provider and serializable interfaces at the same time. I want the builder to compile and work against jackson-databind's own utility types. Its behaviour must not change: chunks join in order, the tail is never linked twice, and a reset keeps one buffer for reuse.

Right now ChunkedArrayBuilder keeps filled chunks in a singly linked list of collect.LinkedEntry. Because the entry holds a plain Object, both the reset path and copyChunksInto cast the value to Object[]. The copy loop also casts next back to LinkedEntry. appendChunk builds a new entry, makes it both head and tail when the list is empty, and otherwise writes straight to the tail's public next field. Before that write it throws IllegalStateException if the tail already has a successor. The rest of serialization.support is being pointed at com.fasterxml.jackson types, so this local list class is the part that keeps the builder tied to the old internal packages.

Jackson's databind util package already has a generic singly linked node with value(), next() and linkNext(). Typing the head and tail as LinkedNode<Object[]> removes every cast, and I don't have to keep a parallel class alive. I keep my own null check on lastChunk.next() before linking. linkNext probably enforces the same rule, but that still needs a look, and the explicit check makes the contract plain whatever the library does. The reset logic stays the same. If a tail exists, its value becomes reusableBuffer, and then head and tail are cleared. The partly filled last chunk passed to copyChunksInto is still copied separately and never linked.

Any other code that reads firstChunk or lastChunk directly, or expects LinkedEntry, needs checking now that the field types change. A test should append several chunks of different lengths and check that copyChunksInto lays them out in order, followed by the last partial chunk. It should also check that the sum of chunk lengths gets accumulated into totalLength, that a reset after appends hands back the newest chunk as reusableBuffer, and that linking onto a tail that already has a successor throws IllegalStateException.